The wallet status header colors the profit/loss label red or green by the TRY profit, even when the value is displayed in USD. So a USD loss can show green, or a gain red. The color should match the sign of the profit in the currency being shown.

Right now the `when` in WalletStatusFragment picks the text color for `tvWalletChangeValue` from `header.profitTry` alone. The existing comment admits the color follows profitTry in both currencies. The label text, though, is built from the displayed currency's values. TRY and USD profits can differ in sign because of exchange-rate moves, so the color can contradict the number next to it. I'll choose the amount first: `header.profitTry` when `currencyType == TRY`, otherwise `header.profitUsd`. The two comparisons then use that one local, so the red/green logic exists only once and isn't split into per-currency branches. The misleading comment also has to go.

Edge cases: any currency other than TRY falls through to the USD profit, which is probably fine if only two currencies exist, but the enum is worth a look. Zero keeps whatever the remaining branch of the `when` does, which I leave untouched. A test should set opposite-signed profitTry and profitUsd and check that the color follows the selected currency for each choice.